The home screen's row of bundled templates should draw its cards through the shared template list content instead of its own inline copy. That shared content's template case cannot serve the row today. It expects a different callback type and builds a different click handler than the one the row uses. The row's tap must still store the template in pendingTemplate and open the media picker, and Pro templates must still be refused without Pro. The other two cases of the same class should take a plain coroutine scope. The aim is one place that defines how a template card behaves.

TemplateListContent has three cases keyed by caseIndex. The template case, fixed at 2, keeps a ProjectViewModel in the scope field, an app.callbacks.Callback in the repository field and a state holder in context. When the composer's dirty checks fire, or K() returns the V.l_2.a marker, it builds a FileActionHandler from the template, view model, callback, premiumState and state holder and caches it with g0. Cases 0 and 1 keep a c7.v_2 scope, an ApiClient and a Context, and build the JSON click action from them.

I want the bundled-template branch of ClipsLambda (kind 4) to hand its cards to this template case. Today that branch has inline handling inside ClipsLambda.Item, which builds a ProjectAction from premiumState, row.second and row.third. The row's third field is an e.h_2, not a Callback. The tap behaviour it needs is ProjectAction's: store the template in pendingTemplate and open the media picker. FileActionHandler is the wrong handler for this row, and Callback is the wrong parameter type. So the template constructor has to take an e.h_2. The default branch has to cast repository back to e.h_2, both in the dirty check and when building the handler, and it has to construct ProjectAction with the same argument order and kind 2. The Callback import then has no use.

I could keep the Callback-typed constructor and adapt e.h_2 to it at the call site. That would still produce a FileActionHandler, though, which is not what the row does. I could also leave the inline Item path alone, but then two copies of the card logic drift apart. Matching TemplateListContent to the types the row already holds is the smallest move, and it lets Item shrink to the cloud case (kind 5), reading premiumState from row.second only.

While I am changing types, I also want cases 0 and 1 to take kotlinx.coroutines.CoroutineScope instead of c7.v_2. I need to change it in the constructor, in both dirty checks, and in both places where scope is cast back before building the action. Every cast of this.scope has to agree with what the constructor stores. One stale cast would only fail at runtime, and only on that branch. The callers of the six-argument constructor still need a look to confirm they pass a CoroutineScope; probably they already hold one.

Several edge cases come from the fields being shared across cases. The scope field holds a ProjectViewModel in case 2 and a coroutine scope in cases 0 and 1. The repository field holds an e.h_2 in one and an ApiClient in the other. The casts stay correct only because caseIndex routes each instance to its own branch. The locked check for Pro templates lives in the caller's composition path. I need to make sure it still applies once kind 4 goes through TemplateListContent, so a Pro template is still refused without Pro. The remember keys must include the callback. Otherwise a new callback instance would leave a stale ProjectAction in the slot.

A test should tap a free bundled template and check that pendingTemplate holds it and the media picker opens. It should tap a Pro template without Pro and check that nothing starts. It should confirm that the cloud row (kind 5) still starts a project through ProTemplateClick. It should also exercise cases 0 and 1 with a real coroutine scope, so that storing the row's id, and storing the title and starting the save job, still work.